The obtain-authorization-key tests check the form's results but never check that tapping the privacy statement link opens a page showing the privacy statement text. A broken or empty privacy dialog would go unnoticed, so I want a test that covers it.

ObtainAuthTest drives the live flow for a dealer with a key program. It fills the form through the filledForm() helper and asserts the authorization, program and remaining-count result texts. The privacyStatementText view on that form has no coverage. Tapping it probably opens a dialog that holds a WebView loaded with HTML. If that wiring breaks, or the HTML comes up empty, no existing test fails.

I'll add a test that reuses filledForm() and calls performClick() on privacyStatementText. It then takes ShadowDialog.getLatestDialog() and looks up the WebView by ViewIds.dialog_html_view. Through the Robolectric WebView shadow it reads getLastLoadDataWithBaseURL(). That means new imports for Shadows and ShadowDialog. Checking only that the loaded data contains "Privacy Statement" keeps the test steady if the wording around it changes. It still shows the right content reached the page. I still need to confirm the dialog loads its content through loadDataWithBaseURL and not loadUrl, or the shadow's record will be null.